Toast messages across the app go through more than one entry point. There is ToastUtils.showToast with optional icon and showIcon arguments, a ToastUtils.showMessage variant, and a separate context toast extension, and they live under different packages. Call sites mix them freely, so the same kind of message can look or behave differently from one screen to the next, and every new screen has to pick among them. Every screen, including the punch-destination and remark checks on the clock remark screen, should show its messages through one consistent ToastUtils.show call. The texts, icons and conditions should stay as they are.

The clock remark activity calls ToastUtils.showToast in five places. Two of them reject a punch: one when more than one destination is selected, and one when the list is non-empty but nothing is selected. Both show "请选择一个打卡目的地". Another rejects a non-empty memo shorter than 5 characters with "备注内容至少大于5个字". The last two show the errMsg of a BaseResult.Error from the two network calls. The cause of the inconsistency is the parallel toast APIs: showToast with icon and showIcon parameters, showMessage, and the context toast extension. A single show entry point is replacing them.

In this file the change is only a rename of each call to ToastUtils.show, with the same context and string. None of these calls passes icon or showIcon, so the arguments carry over directly. I keep the conditions, the order of loadingDialog.dismiss() relative to the toast, and the null-safe let on exception as they are. An error without an exception still shows nothing. I considered keeping showToast as a deprecated alias, but moving every caller at once means no call site is left mixing styles.

Other call sites need care. The success toast in submitModifyReview keeps icon = R.drawable.ic_toast_succeed, so show probably has to accept an icon. The copy toasts used showIcon = false and now pass no flag, so I still need to check that show's default draws no icon. Some files also move their imports from com.dalmevio.mse.util.ToastUtils to app.util.ToastUtils, and I need to check whether this file's import follows. A test should check each rejection message for multiple selections, for no selection with a non-empty list, and for a memo of 4 characters, and check that 5 characters or an empty memo passes.